The bug report email puts a timestamp in its subject, and that time comes out as a 24-hour value with an AM/PM marker after it, e.g. "14:05:00 PM". The time should read on the 12-hour clock so it agrees with its own AM/PM marker.

Right now bugReportTimestampFormat in EmailUtil uses the pattern "MMMM d, yyyy' at 'HH:mm:ss a". HH is the 0–23 hour of the day and a appends AM/PM, so afternoon times print as things like "14:05:00 PM". The comment above the field even describes the mismatch. The fix is to use hh, the 01–12 clock hour, so the hour matches the marker. After that the comment is wrong and should go. I could instead drop a and keep 24-hour time. But the subject is read by people, and keeping the marker with a 12-hour hour is the smaller change to what readers already see.

Edge cases: with hh, midnight and noon print as 12, not 00, and single-digit hours are zero-padded as 01–09. A test should drive reportBug and check that the subject ends with a two-digit hour from 01 to 12, then minutes, seconds, and AM or PM. While I'm there it should also pin the recipient address, the SENDTO action, and the device and console lines in the body.